The Koin definition for AuthDialogViewModel no longer matches the constructor after the view model parameters were renamed. It still passes inAppReviewSharedPrefsManager and navigationDelegate as named arguments, so it fails to compile. The definition needs to use the view model's current parameter names.

The definition builds AuthDialogViewModel with named arguments. Two of those names, inAppReviewSharedPrefsManager and navigationDelegate, are probably no longer constructor parameters. The view models are being moved to a common naming scheme. The DataNavigationDelegate parameter is now dataNavigationDelegate everywhere, and some other parameters get shorter names. In this view model's case the InAppReviewSharedPrefsManager parameter becomes inAppReviewPrefsManager. Named arguments must match exactly, so these definitions break until they follow the rename.

I am only changing the argument labels. The injected types stay as they are: get<InAppReviewSharedPrefsManager>() and get<DataNavigationDelegate>(). So runtime wiring does not change, and I am not introducing any type aliases or new bindings. The sibling definitions for the daily note, sleep log, sleeping note and sleeping list view models need the same relabelling. A compile of the DI module covers most of this. A Koin verify or checkModules test would confirm that every definition resolves with the new names.